Cached objects, including the remembered login users, are currently written to a shared folder on external storage. Other apps can read or replace those files there. They should be kept in the app's own private storage instead, and remembered logins should still work as before.

Right now ObjectStore builds storageDir from Environment.getExternalStorageDirectory() plus "/rim/obj", and storageFolder is made from that path. Everything the class saves lands in a location any app with storage access can reach, and that includes the remembered-user file. The fix is to point storageDir at the app's internal files directory, using BaseApplication.context.getFilesDir() with "/obj" appended. Once that is done, the Environment import is no longer needed.

One thing I need to watch is that storageDir is a static field initializer. It now depends on BaseApplication.context already being set when ObjectStore is first loaded. If the class gets touched before the Application sets its context, initialization fails, so I still need to check where and when context is set. Data already written to the old external folder will probably not be picked up after the move, so users may have to log in again once. I should also look at whether the save path still creates the folder when it is missing.

The login test should confirm two things after a remembered login. First, that u.rim exists inside ObjectStore.storageFolder. Second, that the folder's parent is named "files".